The favourites grid is filled unreliably. Starred contacts are written into the grid's list while they are still being read in the background, and the grid is never told to refresh. The grid should show every starred contact once loading ends, followed by a final tile that opens the favourites picker.

Today StarredContactsTask walks the starred-contacts cursor in the background and adds each ContactItem straight to `favourites`, the list behind the grid's adapter. Changing an adapter's backing list off the UI thread without calling notifyDataSetChanged can leave the grid stale, and can make it throw if it lays out mid-change. I plan to collect rows into a private list owned by the task, then hand them over in showCount. That method already sets countView, so it probably runs on the UI thread. I could post each row to the UI thread as it is read, but a single handover followed by one notify is simpler and cheaper.

In showCount I append the loaded rows, then one tile named "addFavsorry" that opens the picker, and then call notifyDataSetChanged. That name is unclear. Whatever code renders the tile or handles its tap probably matches on it, so that code needs a look. The count still counts phone rows rather than distinct contacts. If the task can run more than once, I should check whether `favourites` is cleared first, or the tiles will repeat. A test should confirm that the background loop leaves `favourites` untouched, and that after showCount the list holds the loaded contacts with exactly one picker tile at the end.